The emoji-parsing loop in EmojiUtil uses local variable names with a meaningless "local" prefix, such as localMatcher and localImageSpan. These read poorly next to the rest of the code. They should get plain descriptive names so the method is easier to follow. Behaviour must stay exactly the same: the same matches, the same spans and the same log output.

The loop builds a matcher from EMOJI_DESC over the SpannableString and walks each find(). It takes group(0), which keeps the brackets and so matches the key format of the maps. When bigZanDouJiExpression contains that key, it makes a fixed-size bitmap and sets an ImageSpan with ALIGN_BOTTOM over the start and end of the match. The logic is fine. Only the names localMatcher and localImageSpan carry a prefix that says nothing, while the neighbouring locals (startIndex, endIndex, emojiDesc, newBitmap) already read naturally. This matches a broader cleanup that is probably going on alongside. Other classes are swapping cryptic names and magic numbers for clear ones, for example eh becoming eventHandler and -1 becoming SMSSDK.RESULT_COMPLETE.

I rename them to matcher and imageSpan and leave everything else alone. The regex, the containsKey check, the span flags and the "test" log stay unchanged. The new names must not shadow anything in scope. Matcher as a type and matcher as a variable can live together in Java, so that is fine. No caller changes, because these are method locals. A test of the pass over a string like "[a]" containing a known key and an unknown one should pin down that only the known description gets an ImageSpan at the same offsets as before.